The mission repository no longer fits the rest of the driver app. The shared API layer now names the role enum, its dispatcher roles, the paged list wrapper, the finished mission state and the asset and Gson helpers differently, and the repository interface no longer declares most of the single-mission methods. As a result this class does not build. I want it brought in line with those names so the app compiles again, while every behaviour stays the same: role-based endpoint choice, sort order per state, the Play Store demo data and paging meta.

Right now the repository takes an ApiRole and routes getMissionDetail through the company endpoint for SUPERVISOR and DRIVER_MASTER, and through the personal endpoint for every other role. getTravel is the reverse: only ApiRole.DRIVER uses the personal travel endpoint. The two list methods choose a sort string per MissionState: "-pickup_date" for IN_PROGRESS, "-update_date" for DONE, "-cancellation_date" for CANCELED, and "pickup_date" otherwise. They return Single<Items<Mission>>, with Items imported from data.v2.entity. The demo branch reads bundled JSON with readAssetFile and, for missions, parses it with GsonBuilder().registerDateAdapters().

The cause is a rename across the shared layer. The role type is now DriverRole, and its dispatcher roles are DISPATCHER and DISPATCHER_DRIVER. The paged wrapper is PagedItems in api.model. The finished state is MissionState.COMPLETED. The helpers are readAssetsFile and getGsonWithAdapters. The sibling repositories (offers, metrics, auth) are moving to the same names, so I follow what they use rather than adding aliases or typealiases that would keep two vocabularies alive. The MissionRepository interface now probably declares only the two list methods. So assignDriver, updateMissionStep, getMissionBilling, getMissionDetail, getMissionDocument, getMissionCountsByState, getTravel and getProofOfDeliveryUrl have to drop their override modifiers. The other choice is to put them back on the interface, but that works against whatever narrowed it. I keep them as public members of the implementation.

For the role mapping I map SUPERVISOR to DISPATCHER and DRIVER_MASTER to DISPATCHER_DRIVER, and keep the else branch. I should check that DriverRole has no extra value that ought to join the company branch, because anything unlisted silently falls back to getMyMission. getTravel keeps its DRIVER-only test, now against DriverRole.DRIVER. The comment in getMissionDetail needs the new role names so it stays accurate.

Edge cases. getMissionCountsByState iterates MissionState.values(). If the renamed enum gained or lost values, the number of count requests changes with it, and that is probably fine, but I want to look. loadDemoMissions still returns bundled data only for page 1 and PLANNED. getMissionDetail on the demo account still picks a random item and fails on an empty list. The MissionPageTypeToken subclass has to carry PagedItems<ApiMission> so Gson keeps the generic type; a plain class literal would lose it. getGsonWithAdapters must return a Gson that includes the date adapters, or the bundled dates will not parse. I should confirm that rather than assume it.

Other things to update: callers that reach the removed-override methods through the MissionRepository type will no longer compile. They either need the implementation type injected or they should go through whatever replaced those calls. The demo JSON files should still match the PagedItems field names, items and meta. toDomain has to rebuild a PagedItems and pass page.meta through untouched.

A test should pin the sort string for each state, including COMPLETED giving "-update_date". It should check that DISPATCHER and DISPATCHER_DRIVER hit getCompanyMission while DRIVER hits getMyMission, and that getTravel uses the personal endpoint only for DRIVER. It should confirm that demo missions parse with their dates for page 1 PLANNED, and that toDomain keeps the meta identical to the source page.